When a TextSearchQuery has no specific property, matching an item means scanning every string property. Today the loop calls pItem.getItemDescriptor() again for every property name. It should fetch the item's descriptor once per match. The query's results must stay the same.

When mProperty is null, the matching method takes the property names from pItem.getItemDescriptor(). For each name it asks pItem.getItemDescriptor() again for the property descriptor, so it can check that the property type is String before calling QueryBuilderImpl.match with CONTAINS. That means one descriptor lookup per property, on every item, inside a loop that can run over large result sets. It also means the names and the per-property descriptors could in principle come from different descriptor lookups. I want one local RepositoryItemDescriptor, fetched once, used for both getPropertyNames and getPropertyDescriptor. That needs a new import for RepositoryItemDescriptor.

The rest stays as it is: the early return when s is null, the path through mProperty, the null guard on names, and the case-insensitive CONTAINS match. I'm keeping the per-name getPropertyDescriptor call instead of caching descriptors across items, because items can have different descriptors. A test should check that an item matches when any string property contains the text. It should also check that non-string properties are skipped, and that an item with no property names returns false.